The library tests leave two behaviours unchecked. In the history job, the test clears browsing history and confirms that the store is empty, but it never looks at the page the user is viewing. The list on screen could keep showing the cleared visit and the test would still pass. In the downloads job, a finished download is listed and then deleted, but the row's Share action is never tried. Both steps should be pinned down: clearing history must remove the row from the visible list, and sharing a completed download must hand its file to other apps through a chooser.

Today the history test opens "Browsing history", taps "Clear", waits, and asserts that `history.getHistory()` yields an empty list. That checks the data layer only. What the user sees is the list that the history page renders, and nothing ties that list to the store. I want to count the screen lines mentioning "/a.html" before the clear and then wait until that count drops. The screen text also carries WebView load reports that start with "[WebView", and those can mention the same URL. So I filter them out. Otherwise a stale log line would keep the count up, or the count would change for reasons unrelated to the list. I compare against the earlier count rather than zero, because other text may still hold the path, such as the page itself behind the screen. I put a short idle after opening the page so the first count sees the populated list. Then I use `idleUntil` with a generous timeout and the screen text as the failure message.

For downloads, the test already has the finished entry and its file on disk. The row's Share goes through `DownloadStatusChecker` in the download UI package. I think it is action kind 0 of `DownloadEventAction`, though I should still confirm that. I call it with the activity and the listed entry, then read the next started activity from Robolectric's shadow. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The stream extra should be a `content` URI, not a raw `file` path, because a file URI cannot be handed to other apps. I do this before the delete step so the file still exists.

Alongside these tests, the download listener gains a route that sends user-script URLs to the install prompt. That is covered in the menu jobs test. Here I only widen the class comment to mention sharing.